Several helpers in BottomProgressBar give wrong results. The minimum-digit helper returns junk text appended to the number, and on devices older than Android N it never computes a minimum at all. The median of two sorted arrays is off for even total lengths. Very long negative numeric strings are not clamped the way long positive ones are. The single-argument constructor probably skips setup. All of these should behave correctly on every API level.

The minimum-digit routine only updates `min` inside a `Build.VERSION.SDK_INT >= N` guard because it uses `Integer.min`. On older devices it stays at `Integer.MAX_VALUE`. It then returns `min + "jjjjjjgg"`, which no caller can use as a digit. `Math.min` works on every API level, so I drop the guard and return `String.valueOf(min)`. `findMedian` says openly that it adds 1 to the even-length sum and returns `(1 + l + r) / 2.0`. I remove the extra 1 and correct the comment so it describes a true median. Odd-length results come from a separate path, and I leave that alone.

In the string-to-int parser, a non-negative string longer than 11 characters already returns `Integer.MAX_VALUE` before reaching `Long.parseLong`. Negative strings have no such shortcut, so a long enough one probably makes `Long.parseLong` throw or overflow. I add the matching case: a string starting with "-" and longer than 12 characters returns `Integer.MIN_VALUE`. The extra character allows for the sign. Shorter negative values still go through `Long.parseLong` and whatever range handling follows, which still needs a look.

The one-argument constructor calls `super(context, null)` directly. It probably bypasses initialization done in the two-argument constructor, so I chain to `this(context, null)`.

Tests should cover these cases. The minimum-digit helper on "5273" returns "2". `findMedian` on [1,2] and [3,4] gives 2.5. A negative string of 13 or more characters maps to `Integer.MIN_VALUE`. A view built with only a context ends up in the same state as one built with a null attribute set.